The variant-0 path of the screen content renderer still calls the session-content composable by its old name. That entry point is now the main screen composable, so the call site has to follow the rename. Otherwise the build breaks and the main screen never renders from this renderer.

In ScreenContentRenderer the variant switch has two branches. For case 0 it calls UiHelpersKt.SessionContent with the changed flags (bit 0 set with `| 1` before F0.d_2.d0), the composer, the session, the permissions, first, second, combine and the navigator. Every other variant goes to ComposeMathUtils.SessionScreen with the same arguments. The composable in UiHelpersKt is being renamed to MainScreen, and other callers such as StickerPackLambda are being switched to it too. This branch would be left pointing at a name that no longer exists.

I'll change only the callee name and leave the argument order and the flag handling as they are. The default branch stays the same. I could add an alias under the old name, but that would leave two names for one screen. It's still worth checking whether any other variant-0 call sites are left over. A test should check that variant 0 still renders the main screen with the session and navigator passed through unchanged.